The global crash-screen setup in BaseApp goes through a builder with unclear one-letter names and numeric arguments. Nobody can tell which behaviour each call turns on, so it is risky to adjust. The same settings should read clearly, using the crash library's documented configuration API.

BaseApp currently configures crash handling at the end of its setup through a$a.c(), then chains b(0), d/g/h/i(true), f(2000) and e(R.drawable.bg_main_gradient), and finishes with a(). The import b.s.d.a$a says nothing about what it is. I read it as probably the custom-activity-on-crash builder: a silent background mode, enabling the handler, showing error details and the restart button, tracking activities, a 2000 ms minimum gap between crashes, and an error drawable. I still need to confirm that mapping for each call before I swap anything.

I'll express the same settings with CaocConfig.Builder.create() and its named methods, pass CaocConfig.BACKGROUND_MODE_SILENT instead of the literal 0, and end with apply(). Putting a comment on the old calls would still leave the code tied to meaningless names, so renaming is the better fix. The library dependency probably has to be declared or updated elsewhere so the import resolves. A test should force a crash and check that the error screen appears with details, the restart button and the gradient drawable, and that a second crash within 2000 ms is handled the same way as before.